ScoreSender posts the score and reads the server's reply, but the response input stream it opens is never closed. Only the HTTP connection is. On a constrained device this can leak stream resources on every submission. The stream should be released whether the request succeeds or fails.

Right now run() opens an HttpConnection to the SCORE-URL app property and posts. If the response code is not HTTP_OK it throws. Otherwise it opens an InputStream and copies bytes into a ByteArrayOutputStream until read returns -1. Any exception becomes a reply of "ERR/" plus the message. After that, a separate try block closes the connection if it is non-null, and nothing ever closes the stream. The cause is that `in` is a local declared inside the first try, so the cleanup block cannot reach it.

I'll hoist `in` next to `connection`, initialise it to null, and assign it where it is opened. Then the existing cleanup block can close it, guarded by a null check, before it closes the connection. I reuse that block rather than adding a finally clause because it already handles cleanup after the catch.

The edge cases are the failure paths. A non-OK response or an exception before openInputStream leaves `in` null, and the guard covers that. A failure partway through reading leaves the stream open, and it still gets closed.

A test should check that the stream is closed on both the success path and a mid-read failure, and that the connection is still closed afterwards.